Nothing can be opened from the home screen today: the main activity's navigation host has no screens registered, so going to a title's detail route shows nothing. Users should be able to open a film or series page, play from it, and go back to where they were. The app also never tells users when a newer version exists. At start it should ask the server for an update and, if one is offered, show a dialog with the title and version, the release notes, and "Update Now" and "Later" buttons. "Later" closes the dialog.

Right now MainActivity builds its NavHostController, starts on HomeRoute and hands NavHost a screens map that is empty. Any navigation to DetailRoute therefore has no content to compose. The activity also has no background work of its own: no coroutine scope and no onDestroy, so nothing looks for an app update.

For the detail page I am registering DetailRoute in the screens map with a p41 that calls DetailScreenKt.DetailScreen. The back callback calls navController.processPending(). That name is unclear, so I still need to confirm it really pops back to the previous route. Play is a single b41 that navigates to the PlayerRoute it receives, and I pass it for both the season-click and play slots. The route-splitting helper sends episode routes to one slot and film routes to the other, and both should end up in the player. The two remaining optional slots stay null. Selector 18 in p is being joined so a film's source can be queued for download, which the download button on the detail page depends on.

For the update I keep an observable t92 that starts at null. AppContent reads it after the scaffold, so setting it recomposes and draws the dialog over the navigation. I launch the check from onCreate on a MainScope, getting MediaApi from Koin's GlobalContext because the activity is not a Koin component. I cancel that scope in onDestroy so a late reply cannot write into a dead activity. I considered starting the check from inside the composition instead. That ties it to recomposition, and this way it runs once per activity creation. checkForUpdate() returns a result, and I use getOrNull(), so a failed request or a null offer simply leaves the state null and no dialog appears. A network error at start must never block the home screen.

The dialog goes through v44.a. The close action sets the state back to null, and I use it both as the dismiss request and as the "Later" button, so tapping outside the dialog and tapping Later behave the same. The confirm button uses label 13, the dismiss button label 14, and UpdateDialogContent for the title and body, on a dark 0xFF1C1C1E container. The "Update Now" action is an empty z31 for now, so I should state that plainly and not imply it does anything yet.

Tests should check that a served update shows "Update Available", "v1.1.0", a bullet line of the notes, and both buttons, and that after tapping Later the dump no longer mentions the update. The detail tests must set the server's update to null so the dialog cannot cover the page. For a movie they should cover the fields, streams, the Watchlist and Mark Watched toggles, and the download quality dialog. For a series they should check that the seasons and episodes are listed and that picking Season 2 swaps the episode list. Back should return to HomeRoute.